The game-over test in JobsTest checks that keys do nothing once the board shows "No moremoves!". Today it compares only the cell contents plus the score before and after the keys. A key that changed something else on screen, such as the cursor or other drawn parts, would go unnoticed. The check should cover everything the phone actually displays, so that no visible change after game over slips through.

Right now the test builds a "before" string from cells() plus board.getScore(). It presses UP, LEFT, FIRE, DOWN, RIGHT, FIRE through key(), then asserts the same string again. cells() only captures the board cells. Any visual effect of those keys outside that, like a moved selection highlight, is invisible to the assertion. Since the rule is that nothing reacts after game over, the honest thing to compare is the whole display.

I'll add a screenshot() helper. It takes the emulator's display image from DeviceFactory.getDevice().getDeviceDisplay(), cast to J2SEDeviceDisplay, and reads every pixel with getRGB into an int array. Then it turns that into a string with Arrays.toString so it slots into the existing string comparison alongside the score. I'll keep appending getScore() because the score is state, not only pixels. I need an import of java.util.Arrays. The existing pixel helper probably reads the same display image, so the two should agree. key() already calls idle() after each press, so repaints should be done before each capture.